The jump minigame (the hop-onto-moving-platforms scene) still uses the old pause helper, the old player and flag names on the board, and the old sprite method names. Other minigame scenes are being moved onto one shared set of canvas, board and sprite calls, and the older pieces are going away. Left as it is, this scene will stop building, and it will keep using two vocabularies for the same things. It should use the shared calls, and play must stay exactly the same: hop timing, platform scrolling, landing checks, win and lose outcomes, and pausing.

This scene leans on four older surfaces. For pause it calls `midlet.pauseState.toggle()` and draws with `PauseScreen.draw`. The board's character is reached through `motherboard.player`, and the board's state is read through `lost`, `won` and `paused`. The platform and board sprites are driven with `setState`, `animate`, `jumpCount` and the static `Sprite.collide`. The sibling scenes (the sort, sheep and water-basin scenes) are moving to a single vocabulary: `midlet.canvas.togglePause()`, `GameCanvas.drawPause`, `Board.sprite`, and on `Sprite` the methods `setAction`, `getAction`, `nextFrame`, `getFrameCount`, `setVisible` and `collides`. Once the old names are retired, this file has to follow or it stops compiling.

The work is a mapping, not a redesign. `player` becomes `sprite` in every position, move and getY call. `setState` becomes `setAction` for both the random 0/1 platform look and the byte 2 that marks the goal platform. `animate` becomes `nextFrame`, and `collide` becomes `collides` with the same arguments: the board sprite's box 1 against the current platform's box 0. The frame-count check that gates the landing test keeps its `> 1` threshold but now calls `getFrameCount`. I should check that this returns the same figure `jumpCount` did for the board sprite. Otherwise the landing test would start on a different frame.

The flag mapping needs the most care. The water-basin scene already maps its failure flag to `finished`, so `lost` becomes `finished` here too. In the new Board vocabulary, `won` corresponds to `stunned` and `paused` to `waiting`. The names read oddly for their meaning, but the other scenes and the board itself decide what each flag triggers, so I keep to the shared names rather than add aliases just for this scene. Aliases would bring back the split I am trying to remove. The input guard in keyPressed keeps its shape: a hop is refused while any of the three board flags is set, or while `motherboardSpriteIsDown` or `motherboardSpriteStop` is true.

Everything else stays as it is. That covers the 10-pixel rise and scroll steps, the rise limit set by `motherboardSpriteDownVelocity`, carrying the player sideways with the platform just landed on, the upward nudge of 8 pixels on reaching the goal, and falling back to the base line on a miss. The pause branch still toggles and returns `screenState` to 0, and paint still draws the pause overlay in state 1. The static call on `GameCanvas` should behave the same as the old helper, and that probably needs a quick look at its drawing.

Other scenes and files change along with this one. I still need to confirm that `Board` now exposes `sprite`, `finished`, `stunned` and `waiting`, and that `Sprite` has the renamed methods with matching signatures. In particular, `collides` must keep the box-index argument order.

A test should pin down the observable flow. Fire is ignored while the board is finished, stunned or waiting, and while a hop or scroll is in progress. A hop that overlaps the next platform advances the index. Clearing the last platform sets the winning flag (now `stunned`) and lifts the sprite by 8. A miss that falls back to the base line sets `finished`. Pausing goes through the canvas and the pause overlay is drawn while `screenState` is 1.